GalleryFragmentMembersInjector has static inject helpers, but it cannot be built from providers or used as a real MembersInjector: there is no constructor, factory method or injectMembers. GalleryFragment therefore cannot get its presenter and image loader injected. It should work like the other fragment injectors.

Right now the class implements MembersInjector<GalleryFragment> but only has static setters. One of them is injectViewState, which assigns an ImageLoader to instance.imageLoader. There is also an injectUserData that takes the presenter. Nothing holds providers, and injectMembers is not implemented, so the component cannot create an instance or inject a GalleryFragment. I'm following the pattern used in the sibling injectors for EditName, GroupInfo and AvatarView. I'll keep a javax.inject.Provider for each injected type (GalleryPresenter and ImageLoader) and take both through a constructor. A static create factory returns the injector, and injectMembers calls the existing static helpers with provider.get().

I reuse the helpers rather than assigning fields directly, so field access stays in one place. Neither dependency is declared Lazy here, so I don't need DoubleCheck.lazy the way EditSelfName does. The call order should match the helper order. The component wiring that calls create still needs checking. A test should confirm that injectMembers sets both fields from the supplied providers and calls get() on each provider exactly once per injection.